The process flows end with bare numeric result codes: 0 for success, 1 for error, 3 for a user cancel, 5 for an internal user cancel, and 6 for an integrator/AC error. A reader has to know what each number means, and the same codes are retyped by hand across many process classes, including the GoOnChip enable/read/disable flow. Every terminal outcome should name the result it stands for, using the shared names for these states, without changing the value any path ends with. Callers and the automation side depend on those exact codes.

Right now the GoOnChip process wires its actions with forwards that point either to another action by name or to a literal integer that ends the flow. The enable step goes to the read on SUCESS and ends with 1 on ERRO. Each read outcome then has its own disable action. The success disable ends with 0, or with 1 if the disable fails. The user-cancel disable always ends with 3, and the internal-cancel disable always ends with 5. The error and fallback disables end with 1 whatever the disable does. The comments above the actions already describe these codes, but the forwards themselves show only numbers.

The problem is readability and consistency, not behavior. A bare 5 next to "desabilitaGoOnChipUserCancelInternal" is easy to mistype as 3, and nothing ties it to the meaning it carries elsewhere. The same literals appear in the other process classes: the telephone credit query, the multi-terminal digital credit flow and the easy-redemption flow all use 1, 3, 5 and 6. So I want to sweep all of them at once and give every terminal code the same vocabulary: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and, in the flows that reach the AC, STATE_ERROR_INTEGRATOR_AC. Where these constants live still needs a look. Probably they belong in the base Process class or in the interface this class implements, so the subclasses can use them unqualified. Whichever it is, they must resolve without an import in each process.

I am keeping the integer-based ActionForward constructor and only swapping the literals for named int constants. An enum would read better, but it would force a change to ActionForward and to whatever consumes the final state as a number. That is a much larger and riskier change for what is meant to be a pure rename. The "SUCESS" spelling in STATE_SUCESS matches the existing result key spelling, so the names stay consistent with the strings the micro-actions already return. I am not touching those forward key strings at all. They must keep matching exactly what each action emits, and the capturaTelefonePin comment in another flow is a reminder that USER_CANCEL and USERCANCEL are not interchangeable.

The main edge case is the values themselves. Each constant must equal the literal it replaces: success 0, error 1, user cancel 3, internal cancel 5, AC error 6. I need to check the definitions rather than assume them. A mismatch would silently change exit codes on paths that are rarely exercised, such as a disable failure after a cancel. I should also make sure nothing in this class shadows those names, and that the existing comments quoting the numbers stay accurate.

Beyond this file, the remaining process classes with terminal forwards need the same treatment so no bare numbers are left behind. I also want to keep the two-forward pattern of the cancel, error and fallback disables intact. Both SUCESS and ERRO still map to the same state there, which is the point of having separate disable actions per outcome.

A test should drive each GoOnChip path and confirm its final state. An enable error should end with 1. A good read with a clean disable should end with 0, and with 1 if the disable fails. User cancel should end with 3 and internal cancel with 5 regardless of the disable result. Error and fallback should always end with 1. A small check that each state constant equals its expected integer would guard the rename in every flow.